When the global personal screen opens, the brand list stays empty until the user picks a location from the spinner. The screen should request brand data as soon as it is created, if the device is online, so brands show up at once. When there is no connection, it should show the usual "No Internet Connection" message instead.

Right now onCreate works out the month and quarter and wires up the spinner listener. getBrandData is only called from that listener, so nothing about brands is fetched until a location is chosen. I will add a call at the end of onCreate that uses the same guard as elsewhere: Utils.isConnectedToNetwork, with a short "No Internet Connection" toast when it fails. It passes target_option. At that moment target_location is still null, because no selection has happened yet. So this first request goes out without a real location, and the backend probably has to accept that. I will note this in a comment. I will also rewrite the month-name comments here and in GlobalBrandAdapter so they state plainly that the branches compare against English names only, and that when no name matches, daysBetweenForQuater keeps its starting value of 0.

Picking a location still sends its own brand request. Because of that, the assertion in GlobalPersonalTest that global_brand_data is sent exactly once no longer holds, and it has to go. A test should pin down that a brand request is sent on open with the current option. It should also check that the request sent after a location is selected still carries that location, not the null one.